Two problems with pushed system notices. First, when a notice that shows a dialog arrives while the main IM screen is not in front, such as a join request, its page opens straight away behind the dialog instead of waiting for the user to press the dialog's button. Second, a refused join request, which arrives as a JSON update notice, is dropped and never stored with the other system messages. Notices with a dialog should open their page only from that dialog, and a refusal should be kept like any other notice.

In IMSystemMessageMng, implSysPushMsg saves the notice to the system-message cache through IMSqliteCacheMng. When the main activity is missing or is not an IMMainActivity, it calls startDialog. It then calls sendSysMessageToPage in every case. So for 7001, and also for 5401, the page starts even though the dialog, whose click is meant to open it, is still up. The JSON parser has a separate problem. Only 5301 and 6025 return from inside the try. The 6023, 5107 and 6007 branches build a message but fall through to the final return null. implSysPushMsg then takes its early return before it writes to the cache, so a 6007 refusal is never kept.

For the parser, I will make the final statement return sysPushIMMsg instead of null. That covers all three branches with one change, rather than adding a separate return to each one. Unknown commands and JSON errors probably leave sysPushIMMsg null, so they should still come back null, but I need to check that. I am not touching the ClassCastException note. For the page, I will track whether a dialog was shown for 5401 or 7001 and skip sendSysMessageToPage only in that case. Every other command, and every case where IMMainActivity is in front, keeps its current behaviour. Dropping the page call for all dialog notices would go too far, because only these two open their page from the button.

The test logs in a company user, clears the application's started activities, and pushes a 7001 notice. It waits until ShadowDialog's latest dialog is showing, then asserts that no activity has started. Under Robolectric there is probably no IMMainActivity in front, so the dialog branch should run. The test then counts the systemmsg rows, pushes {"appCommand":6007}, and waits for the count to rise by exactly one. Comparing against the earlier count keeps the check independent of the rows the 7001 notice already added.